Vehicle status attributes leave the local mappers with a unit whose kind is not fixed. The wiper health percentage, the wiper lifetime flag and the wiper position all come back through the same untyped unit mapping. Nothing tells a consumer that the health value is a ratio or that the enum and boolean values have no unit. I want each attribute's unit to carry its proper kind: ratio for percentages, none for states and flags. That lets callers rely on the type instead of guessing, and lets the compiler catch mismatches.

WiperMapper builds three VehicleAttributes today: wiper health percent, wiper lifetime exceeded, and wiper position. For each, when the raw VehicleAttributeStatus entry is present, it creates a fresh VehicleUnitMapper and maps the unit from the whole entry. When the key is absent, the unit stays null. VehicleUnitMapper is now generic over the unit kind, so these untyped calls no longer say what kind of unit each attribute carries. The same pattern appears across OilMapper, VehicleDataMapper, DrivingModesMapper and SunroofMapper, and all of them move to the same typed form.

The fix is to pass an explicit type argument at each call site. The health percentage is a percent value, so it gets RatioUnit. The lifetime flag feeds a boolean-based WiperLifetimeExceeded, and the position is an enum from WiperPosition.valueOf. Both of those get NoUnit. That is consistent with how OilMapper treats its percent attribute (RatioUnit) and its enum-valued attributes (NoUnit). I could have left inference to pick the type from the VehicleAttribute constructor. But the unit is computed in a separate val before the attribute is built, so there is nothing to infer from at that point, and an explicit type argument is clearer anyway. The file needs imports for NoUnit and RatioUnit from the domain unit package.

The null handling does not change: the unit is still mapped only inside the let, so a missing key still yields a null unit. The existing valueOf calls may still receive null, and this work does not touch that. A test should check two things. When the wiper health entry is present, the mapped unit's kind is a RatioUnit, and the other two attributes get NoUnit. When the keys are absent, the units stay null.